On the order summary screen in checkout, the dividers between order lines get thicker, or appear doubled, each time the list is set up again, for example after the view returns. The list should always show a single clean divider between items.

Each time this setup block runs, it builds a new DividerItemDecoration with the line_divider drawable and adds it to getBinding.recyclerView. It also assigns a fresh OrderLineAdapter and makes layoutList visible. Replacing the adapter is harmless, but addItemDecoration stacks on top of whatever decorations are already there. So if the block runs more than once on the same RecyclerView, the dividers draw repeatedly and the spacing grows. That probably happens when data is re-observed or the view is reused.

I'll only add the decoration when itemDecorationCount is zero. Removing and re-adding would also work, but the guard is simpler. Its edge case is that any other decoration on this list would block the divider, so I should check that nothing else decorates this RecyclerView. A test should run the setup twice and assert that itemDecorationCount is one.